The defaults in PowerSavingConfig for the ringer mode and interruption filter are bare integers, and only trailing comments say which platform constants they stand for. Readers have to trust those comments, which can drift from the values. The defaults should be stated in terms of the platform's named constants.

Right now PowerSavingConfig sets ringerMode to 2 and interruptionFilter to 1. The meaning of each number lives only in a comment naming AudioManager.RINGER_MODE_NORMAL and NotificationManager.INTERRUPTION_FILTER_ALL. The class doc also tells readers to look at those comments. I want to assign the constants directly. The values stay the same, but the code documents itself and the compiler checks the names. Once that is done, the trailing comments and the doc sentence that refers to them no longer fit. I'll reword the doc to describe the defaults in plain words: manual brightness of 0, a one-minute timeout, and the normal ringer and filter. This file will probably need imports for AudioManager and NotificationManager, and I still need to check that.

The same cleanup applies in other places that use magic numbers. FragmentPowerManager stores 0 when the filter can't be read, which can become INTERRUPTION_FILTER_UNKNOWN. Its brightnessMode == 1 check can use Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC. In MainActivity, SDK_INT >= 25 can become N_MR1. I'm leaving brightnessMode's own default of 0 as a literal, because its comment already spells out the meaning. A test should pin down that a fresh config still has ringerMode 2 and interruptionFilter 1, so the refactor doesn't change any behaviour.